FiveGFreeAddOnsRoute is marked with an unclear `@Serializable2` annotation and gets its serial descriptor through a cryptic `d()` call. It should be annotated with kotlinx.serialization's `@Serializable` and report its descriptor through the standard accessor, like the other route classes. That keeps its serialization wiring readable and tied to the library's real API.

Today the class carries `@Serializable2` with no import for it. Its bitmask constructor requires bit 1 of `seen`. If that bit is clear, it calls `SerializationErrors.throwMissingFields` with `FiveGFreeAddOnsRouteSerializer.INSTANCE.d()` and then `throw null`. Neither the annotation nor `d()` says what it is. The sibling routes (BoxContractRenewalRoute, FamilyBoxRoute, NetEmailRoute and others) are moving to `kotlinx.serialization.Serializable` and `getDescriptor()`, so this route should match rather than keep its own wrapper.

I import `kotlinx.serialization.Serializable`, switch the annotation, and read the descriptor via `getDescriptor()`. This relies on `FiveGFreeAddOnsRouteSerializer` exposing `getDescriptor()`, which I still need to confirm. The missing-field check, the `throw null` and the field assignment stay as they are.

The siblings with a missing-field check now report missing fields through `PluginExceptionsKt.throwMissingFieldException`. This file keeps `SerializationErrors.throwMissingFields` for now, and whether it should follow still needs a look.

A test should cover both paths. Constructing with bit 1 clear must raise the missing-field error against this route's descriptor. With the bit set, `subscriberIdentity` must be stored.